The response classes call JceOutputStream through single-letter methods like j, m, l, h and d. That makes serialization code hard to read and easy to get wrong. They should use the descriptive write and toByteArray methods, with the bytes on the wire kept exactly the same.

Right now CmtListRsp.writeTo calls stream.j for baseRsp at tag 0 and stream.m for cmtInfoList at tag 1. Each call is skipped when its field is null. writeToParcel then takes the bytes through stream.d(). Those letters say nothing about what they do, and the same pattern runs through many sibling response classes. So I am switching this class to the overloaded write(value, tag) and toByteArray() along with the others, so that all the structs read the same way.

The risk is overload resolution. Once j and m become one write name, the compiler chooses by static type. I should check that the write overloads taking a JceStruct and a collection produce exactly the old encoding. The null guards and the tag numbers 0 and 1 stay as they are, because readFrom depends on them. A round-trip test should cover writeTo/readFrom and the Parcel path, with baseRsp set, with cmtInfoList null, and with an empty list.